TextViewShape's label chip styling is called through single-letter methods, `d(...)` and `b(...)`. Readers of the shelf list can't tell what those calls do or what their arguments mean. Rename them to descriptive names, as the span-builder calls elsewhere are being renamed, without changing how the chips look.

In ShelfListView, each book label becomes a TextViewShape in tipFlowLayout. It is styled by `d(false, 9dp)` and then `b(color_separate, 16dp/4, transparent)`. The names say nothing. The second call also mixes two colours around a radius, all of them ints. I'm renaming these to applyTextStyle and setGradientBackground, to match the clearer builder names (append, withForegroundColor, build) going into the unlock views.

The risky part is that setGradientBackground takes the radius first and then the two colours. Because every argument is an int, the compiler won't catch a misordered call. I have to move the `dip2px(16) / 4` radius to the front and keep color_separate before transparent. Any other TextViewShape callers probably use the old names too and need checking. A check should confirm that label chips still show the same colours, corner radius and 9dp text after the rename.